CoordinatorVerifyActivity still depends on the old `common.ActivityStack` and `util.ActivityNavigator` helpers, while the rest of the app is moving to the shared `xyh.net` base and utility classes. It should use those same helpers so that closing screens and navigation behave the same way across the app.

Today, when status is 3, the activity finishes itself and opens CoordinatorProActivity_ through ActivityNavigator.start. For any other status it asks the ActivityStack singleton, through getInstance(), to close VerifyCodeActivity_ and CoordinatorProActivity_, and then finishes itself. VerifyCodeActivity, InterestsRechargeActivity and MainActivity are being moved onto xyh.net.base.ActivityCollector and xyh.net.utils.JumpUtil. If this screen keeps the old helpers, it tracks a separate activity stack. Then finishActivity may not find screens that were registered through the other helper. So I am switching the imports and replacing getInstance().finishActivity with the static ActivityCollector.finishActivity. ActivityNavigator.start becomes JumpUtil.overlay.

The branch logic and the order of calls stay the same. I should still check that JumpUtil.overlay launches a plain new activity, the way start did, and does not use different flags. A test should cover both branches. With status 3 it should confirm CoordinatorProActivity_ opens. Otherwise it should confirm both VerifyCodeActivity_ and CoordinatorProActivity_ are closed along with this activity.